In the beneficiaries transfer screen, a fee type other than "flat" or "percentage" still shows the fee row. It does not record the entered amount or a zero fee, so the transfer can carry stale fee values. Unrecognised fee types should be treated as charging no fee, consistently across the transfer screens.

Today the amount watcher in CaxTonBaneficiariesActivity makes both fee fields visible and matches transfer_charge_type ignoring case. Only the "flat" and "percentage" branches write to caxTonBeneficiaresModel. For any other type nothing is updated, so etAmountEnteredByUser and etFeesAmountBigDecimal keep whatever they held before. The existing comment says "computes no fee", but the model is never told that. The same gap probably exists in CaxTonBank and CaxTonUbsidiWallet, and I'm fixing those together.

I'll add a fallback branch. It stores the typed amount, parsed the same way the other branches do with commas stripped, and sets the fee to BigDecimal.ZERO. I'll also reword the comment to say the fee row shows and no fee is charged.

I'm not making the text comparison stricter, because a catch-all zero-fee branch is simpler and matches the stated intent. A test should set transfer_charge_type to something like "none" and check that the fee display reads £0.00. It should cover both the bank fragment and the view-all beneficiaries activity.